When the app needs a fresh token and that request fails, for example because the server cannot be reached, later actions never ask for a token again, so the user stays without one. A failed token request should not block the next one.

Once a token request fails, nothing seems to retry it. My guess is that the token refresh path keeps some state, such as a pending flag or a held task, that is cleared only on success. The refresh path and the code that stores `app.token` still need a look to confirm this. The fix itself sits there and not in this test class. The request layer is changing alongside it. A timeout gets its own status 6 instead of the general IO status 9. An empty error body gives a null stream, which now yields an empty message. On other codes the stream is closed. So any failure status, timeout or not, must leave the refresh path ready to try again.

The test has to pin down recovery through the user's own next action. It registers a user and empties the token, then stops `StubServer` before building `HomeIssuing`, so the first request fails. It waits until `R.id.home_cards_btn` exists, starts the server again and clicks that button. Then it waits until `app.token` is no longer empty. That needs the release `R` import.